The artist screen's play and radio buttons still wire their taps through the older click-action helper and a section-loader constructor that takes a placeholder null argument. Move these buttons onto the app's current click extension and the loader's simpler constructor, and keep what each button does when tapped unchanged.

While sections load in ArtistPresenter, the code either shows the play progress bar and clears the play button text, or shows the radio progress bar and hides the radio button, depending on view.config.instantRadioOnly. In both cases the button's tap goes through ui.setOnClickAction with an ArtistSectionsLoader built as (view, null, code). The codes are 17 for play and 18 for radio. The null is a dead slot that callers have to pass, and the helper belongs to an older ui package. The job is to move to app.extensions.onClick and a loader constructor that takes the code first and then the view, with no null.

I keep the codes 17 and 18 paired with the same buttons, and I keep the progress and visibility handling as it is. ArtistSectionsLoader needs the (Int, view) constructor, and I should check whether any other caller still uses the three-argument form before I drop it. I also need to confirm that onClick accepts the loader type the way setOnClickAction did. A test should check that tapping each button triggers a load with its own code, 17 for play and 18 for radio.